Playback events are built by handing the live playback payload object to the event, and that object keeps being updated as playback continues. If an event waits in a queue before being sent, it can go out carrying the action and position of a later update instead of the moment it was tracked. Each queued playback event should keep the state it had when it was recorded. Separately, the stream-type getter returns the value passed to it rather than the payload's own stream type, which is wrong.

Today the two tracking methods on PlaybackPayload set fields such as streamType on the object itself and then build a DiscoveryEvent with setPayload(this). So every event created from one payload instance shares that same mutable object. If the event sits in a queue and the caller then tracks another action on the same payload, the queued event's payload changes under it, and it probably gets serialized with the newer action and position. The getStreamType(StreamTypeEnum) method also returns its argument, so the payload's own streamTypeEnum field is never reported; it should return this.streamTypeEnum.

I want each event to hold a copy taken at tracking time. The lightest way is to make the class Cloneable and add a private snapshot() that calls clone(), passing the result to setPayload in both tracking paths. A copy constructor would have to list every field, including those in StreamPayloadBase, and would silently miss fields added later; clone() picks up all of them. CloneNotSupportedException cannot really happen once the class implements Cloneable, so I wrap it in an IllegalStateException rather than leak a checked exception into the tracking methods.

The copy is shallow. Primitives, strings and enum values are fine, but any mutable object field in this class or the base class would still be shared, so I need to check the base class fields. A test should track one action, then change the payload and track another, and verify the first event's payload still shows the first action and position, and that getStreamType returns the field's value.